The config update service makes its HTTP calls through single-letter names whose meaning is unclear: `z`, `d()`, `a(...)`, `b(...)`, `h().f()`. Nobody can tell at a glance what each call does. I want both requests in this service to read with the HTTP helper library's real API: `get`, `tag`, `url`, `addHeader`, `build`, `Response`, `body().string()`. That keeps them maintainable and consistent with the rest of the app, which is moving to the same names. Behaviour must not change.

The service makes two synchronous GET requests. `fetchModuleConfig` loads the app config JSON and checks `STATU` case-insensitively against "success" before reading `RESULT`. The second request sends an `Authorization` header built from stored credentials and passes the parsed result to `saveProjects`. Each request is tagged with the service, built, run by the trailing `.c()`, and its body is read as a string. The logic is fine; the problem is that the type `z` from `a.z` and the chained one-letter methods hide what is happening.

I'll map each call to its readable counterpart: `d()` to `get()`, the first `a(this)` to `tag`, `a(url)` to `url`, `b(...)` to `addHeader`, and the final `a()` to `build()`. I'll also switch the import to `okhttp3.Response` and use `body().string()`. The terminal `.c()` keeps its name for now, because I'm not sure what readable name the library gives it, so that needs a look. The same mapping is being applied to `PersonActivity` and `BaseWebActivity`, including the callback methods `onAfter`, `onError` and `onResponse`. I'll avoid any logic changes so this stays a pure rename. A check should confirm the project compiles and both requests still parse their responses as before.